The FSD relay connection behaves badly. The login is only sent once the first data arrives, and each later write sends the previous buffer instead of the one just handed over. Stopping the connection leaves the thread blocked until more data comes. If the server cannot be reached, the thread carries on with no socket instead of ending and telling the retransmission panel. The connection id also restarts for every new connection. The link should log in right away, always send the latest data once, stop promptly, and report a failed connect.

Today `sendObject` starts with an unconditional `this.wait()`. So even the `login` call in `run()` blocks until someone calls `setObject`. The loop calls `sendObject(enviar, os)`, and the argument is read before the wait, so after a notify it writes whatever `enviar` held before the update. A `notifyAll` that fires while the thread is busy writing is simply lost. `para()` only clears `en_marxa`, which is not volatile and wakes no one, so the thread sits in `wait()` until more data arrives. When the connection fails, `s` stays null and `run()` goes on as if it had connected, which probably ends in a NullPointerException. `id` is an instance field, so it is always 1 after the increment.

I'll turn the wait into a guarded loop. A non-null argument, as for the login, is written at once. With `null` the thread waits until new data is pending or the connection is stopped. Then it takes `this.enviar` under the lock and clears the pending flag. This way a `setObject` that comes while no one is waiting is kept rather than lost, and a value that is overwritten before sending is not sent at all. `para()` becomes synchronized and calls `notifyAll`. `en_marxa` becomes volatile, and `para()` also drops `sg`, because the caller already knows about the disconnect. On a failed connect the thread tells the panel through `disconnectFSD` and returns. That method still needs a check that it does what the panel expects. `id` becomes static so ids count across connections.

The other communication classes get the same volatile flag in the same pass. A test should check that the login goes out without any `setObject`, that each `setObject` sends exactly the newest bytes, and that `para()` ends the thread without more data.